The bank-branch screen still talks to the backend over plain HTTP. Its bank search, branch lookup, province list and city list requests should all go over HTTPS, with the same host, port and paths as now. The rest of the app is moving to HTTPS at the same time, and this screen should match so the lookups keep working.

In BankKhnameActivity, queryBankBranch, queryBank, getSheng and getShi each post to a hard-coded "http://" URL on port 9797 under the areaApi path. Other screens are switching their own hard-coded literals to "https://" in the same effort, so the change here is only the scheme. Parameters, callbacks, tags, port and paths all stay as they are. It would be tempting to pull these repeated literals into one shared base-URL constant, since the same host and port appear in many places. I'm keeping this to the scheme swap so it matches the other files and is easy to review. Centralising the URLs can come later.

I still need to check a few things. The backend must serve TLS on 9797. The OkGo client setup, probably in the application class, has to accept the server's certificate, or all four lookups will fail. I'll search the project for any remaining "http://" literals, including log tags that repeat the URL. A test should confirm that each of the four requests goes out with the https scheme and the unchanged port and path. It should also confirm that the province and city lists still load.